Several Robolectric UI test classes repeat the same two small chores. One is clicking a button on the newest alert dialog and then running the main looper briefly. The other is marking every tutorial hint as seen, so no overlay takes the taps or the back key. EditorsTest, ListPagesTest and ShellTest each keep their own private copy, and SettingsPagesTest writes them out inline. The copies can drift apart, for example in how long the looper runs after a click. I want one shared version of each that every test uses, with no change to what the tests check.

Right now EditorsTest clears the hints in its setup with a loop over HintKind.values() that calls setHintFlag(kind, true) on the AppController's status. It presses dialog buttons through a private static button(int) helper. That helper gets ShadowAlertDialog.getLatestAlertDialog(), calls performClick() on the requested button, and then calls TestSupport.idle(300). ListPagesTest has the same helper named click(int). SettingsPagesTest writes the same two lines inline at each Defaults prompt. ShellTest has its own private noHints() with the same hint loop. So there are four near-identical copies of two behaviours.

The cause is simply that TestSupport, the shared helper class, never gained these two operations. Each test class that needed them grew its own copy. The risk is drift. If one copy starts idling for a different time, or a new test forgets to clear hints, the failures look like flakiness rather than a plain difference in setup.

The fix is to add two static methods to TestSupport next to idle(long): clickDialogButton(int which) and noHints(). The first keeps exactly the current behaviour: click the button on the latest alert dialog, then idle 300 ms so whatever the click posts gets to run. noHints() takes over ShellTest's doc comment and loop. Another place for it would be a base test class with a @Before hook. I'd rather not do that, because ShellTest calls noHints() partway through its tests, after TestSupport.start(), and not in setup. SettingsPagesTest clears the hints and then checks that the "Tutorials" action resets them. So an explicit call the test chooses to make fits better than an automatic one. TestSupport needs the ShadowAlertDialog import, and it probably already sees HintKind and AppController, since it is in the same test package.

The call sites then switch over. In EditorsTest the setup loop becomes a call to noHints(), every button(...) becomes clickDialogButton(...), and the private helper goes away. Its ShadowAlertDialog import may become unused, which still needs a check. ListPagesTest drops click(int). It still uses ShadowAlertDialog directly for title and visibility assertions, so that import stays. SettingsPagesTest still keeps its status local and its own HintKind loop that checks the flags after the reset. ShellTest loses its private noHints(). While I'm in ShellTest, writeGeneral can write through JsonStorage.writeJsonFile instead of a raw FileOutputStream. That swaps the FileOutputStream import for org.json.JSONObject.

One edge case is that clickDialogButton always targets the newest dialog. That matches the old helpers. Tests that need a clean dialog history still call ShadowAlertDialog.reset() themselves, as startInNewProcess does. Nothing new needs testing here. The existing EditorsTest, ListPagesTest, SettingsPagesTest and ShellTest cases are the check: they must keep passing unchanged, and that shows the shared helpers behave like the copies they replace.